The increment-apply screen shows its user messages ("已提额成功！", "出错了，请返回重试！", "不能提额，请返回重试！", "提额次数不足") through a helper from the Blankj util package with an unclear one-letter name. It is hard to tell what it does or how long the message stays up. The request call at the bottom also passes its loading flag under a name that no longer matches the rest of the codebase. The screen should use the library's readable, named toast API and the current argument name, in line with the other activities, so it builds and stays maintainable.

Today every message in this activity goes through `x.b(...)`, imported from `com.blankj.utilcode.util`. The name is unclear. Across the sibling screens being cleaned up at the same time, `x.b` corresponds to a long toast and `x.a` to a short one. So I map each `x.b` call here to `ToastUtils.showLong`, which keeps the duration the user sees now. I keep every message string exactly as it is, including the success toast that appears in both the status branch and the success branch. The `count == 3` path with `withDrawalCount == 0` still shows its toast and returns early. I also replace the import, since nothing in this file uses `x` for anything else.

The last call in the file passes `loadType = true` as a named argument to what looks like a request helper on the base class. The other screens are moving to `defUI.showDialog` / `defUI.dismissDialog`, so the helper's parameter is probably now called `isShowDialog`. I rename the argument and leave its value as `true`, so a loading dialog still shows during the request. I want to confirm the parameter name against the base class before I finish, because a named-argument mismatch will fail to compile.

The other activities get the same treatment: ToastUtils in place of the one-letter calls, `FileUtils`/`ScreenUtils`/`SizeUtils`/`KeyboardUtils` and the picker builder types, `defUI` on the view model, and `onDone` on `VoidCallback`. I don't touch this file's `VoidCallback` override for `NoticeDialog`, so it still needs a check against the current callback method. A test should check that each branch shows the same text as a long toast and that the request runs with its loading dialog.